The cycle-buy checkout screen no longer compiles. The security-auth dialog callbacks and the day-selection adapter it depends on have been renamed as part of a wider package and API cleanup that also moves the app to AndroidX. This screen still calls the old names. It needs to build again against the current APIs, and its behaviour must stay exactly as it is: payment validation, the guard against double submission, and the rule for how many shipping days must be picked.

This screen ties into four renamed entry points. In validatePayment, the anonymous SecurityAuthDialog.MemberCallback overrides onLoaded. The nested SecurityAuthCallback overrides onSuccess, which sets submitting and calls submitOrder. The button-state update calls the static DayAdapter.countSelected(selectedDays). The day dialog's confirm listener calls adapter.getSelectedCount(). The dialog and adapter now expose these as onMemberLoaded, onConfirm, countSelectedIn and countSelected, so both callback @Overrides and both calls here fail to compile. The fix is a pure rename at each call site. I won't add adapters or shims that keep the old names alive, because the rest of the project is moving to the new names at the same time and a compatibility layer would just carry the old API forward. One trap is that DayAdapter.countSelected now names the instance method, while the static helper is countSelectedIn. If I only swap getSelectedCount, the static call could bind to the wrong overload or fail to compile.

Nothing else in the logic changes. Validation is still skipped when member.getPayValidateEnabled() is not 1. The submitting guard still returns early. Confirm still shows a toast and keeps the dialog open when the selected count is below shippingEachTimes. Zero selected days still shows the no-shipping-times hint. Other callbacks on these interfaces, such as a cancel path, probably also need checking for renames. A test should check that confirming with fewer than shippingEachTimes days keeps the dialog open, and that a successful auth submits exactly once.